The string-building helpers are being consolidated: appendNonNull and appendFormat now live in a single formatter utility, and StringUtils2.format moves to a Text2 class. EmfRecordPlayer still calls the old StringBuilderUtils helper when it rebuilds glyph text and reversed text, so it has to follow the move. Output must not change.

EmfRecordPlayer builds text in two places. One maps each glyph code through the font's CmapTableBuilder to a code point. The other walks codePoints from the last index back to zero to reverse the string. Both append Utf16.codePointToString results through StringBuilderUtils.appendNonNull. Other callers are being switched to Formatter.appendNonNull: FontInfo2, the segment splitter and DocumentWriterBase. This class has to move with them. Otherwise it stays tied to the old helper, and it probably won't compile once that helper goes away.

This is only a rename at the call sites. I'm keeping the StringBuilder with its initial capacity and the loop order as they are. I'm not inlining sb.append either, because appendNonNull presumably skips null strings, which codePointToString might return for a bad code point. I still need to confirm that Formatter.appendNonNull does the same null skip.

A test should check that both the glyph-mapped text and the reversed text come out exactly as before, including a supplementary code point.